In the Anderson bridge calculation screen, every calculation path hides the soft keyboard by asking for the system service with the raw string "input_method". The other bridge calculators are getting the same cleanup. The literal works, but it is a bare magic string. A typo in it would compile fine and only fail quietly at runtime, swallowed by the surrounding catch. Readers also have to know what the string stands for. The screen should request the input method service through the framework's named constant, the same way everywhere it dismisses the keyboard, with no change in behaviour.

Each calculation branch in Anderson_Bridge_Calculation starts the same way. It calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the token of getCurrentFocus(). All of this sits inside a try with an empty catch, and the existing comment explains why: getCurrentFocus can return null. There are several such branches, one per solve-for option, and each repeats the block word for word.

The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, so the app behaves correctly today. The problem is how easily a mistake could slip in. If someone mistypes the literal, getSystemService returns null. The method call then throws, and the empty catch hides the failure, so the keyboard just stops closing and nothing reports it. The constant lets the compiler catch a misspelling and makes the intent clear at a glance. The Campbell bridge screen is getting the same substitution, and there the comment that explained the literal goes away because it is no longer needed. Here the nearby comment only talks about the null focus, so I leave it alone.

I considered pulling the repeated try block into one helper method for hiding the keyboard. The repetition clearly invites that. I am keeping this to a one-token swap at each site, though, so that it matches the sibling files and stays easy to review. A shared helper would also be tempting to place in a common base class. Campbell already extends BaseActivity, but this class extends AppCompatActivity, so that would be a bigger structural change and belongs in its own step.

The constant resolves to the same string, so runtime behaviour is identical. The null-focus case still throws and is still caught. The calculations that follow, starting with Double.parseDouble on inputValue1, are untouched. The one thing I must check is that android.content.Context is imported in this file; otherwise the new references will not compile. I should also search the file for any other getSystemService calls that use string literals, so none are left behind.

There is little logic here to unit-test. A useful instrumentation check would tap the calculate action after typing into the inputs and confirm two things. First, the soft keyboard is dismissed. Second, the result still appears when no view has focus, which shows the inner catch still protects the calculation. Running that check once per solve-for branch would confirm every substituted site.